The Book model uses names that no longer match what the reader does with them. A field called "reserved" actually holds the page the reader is on. The "highlights" list holds the user's bookmarks. The "all pagesets ready" check looks at an "updated" flag when what it means is whether each pageset has been loaded. Callers like the web view bridge read awkwardly and are easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now Book declares `reserved` as an int. The constructor and Clear() both set it to 0, and it works as the current page. `highlights` is an ArrayList<Bookmark> that is created in the constructor and cleared and recreated in Clear(). The pageset readiness loop returns false as soon as a pageset has `updated == false`. I'm renaming these to `currentPage`, `bookmarks`, and a check on `pagesets.get(i).loaded`. That needs the matching rename in PageSet: `updated` becomes `loaded`. I'd rather rename than add new fields beside the old ones and leave the misleading names in place. The types, the defaults and the clear-then-reallocate logic stay exactly as they are.

The renames break every place that uses the old names. The WebViewBridge bookmark update is already moving to `Global.currentBook.bookmarks` with `timestamp` and `pageNumber`. The rest probably needs a project-wide search for `highlights`, `reserved` and `.updated`, especially wherever books are saved and loaded. If any persistence format is keyed on the field names, older saved data could stop mapping; that still needs checking. A test should confirm three things. A new Book and a cleared Book have `currentPage` at 0 and an empty, non-null `bookmarks` list. The readiness check returns false while any pageset is not loaded.